The venue screen, which shows venue details in tabs, does not build against the libraries and app classes the project now uses. It calls the view pager, the floating book button and its own tab fragments through short, unclear method and class names that no longer exist. The program items and program info tabs point at fragment types that are gone, and the screen's presenter accessor returns a base type that no longer fits. The screen should compile and behave as before: all tabs kept alive, the book button appearing once a session is bound, and scrolling to hot deals selecting that tab.

Right now VenueActivity drives its widgets through names I can't read: viewPager.E(count) keeps every tab fragment alive, viewPager.B(index) jumps to a page, and fab.D() shows the book button. The comments around them say what each call is meant to do. The same pattern shows up in the sibling files: VenueTabsAdapter extends an unclear r0_2 base, LoopPageChangeListener implements c_2, and ViewPagerTabListener calls tab.f() and viewPager.B(). The fix is to move each call to the public AndroidX and Material API it corresponds to: setOffscreenPageLimit, setCurrentItem and FloatingActionButton.show(). Callers stay exactly as they are.

The fragment references need care. The activity casts the PROGRAM_ITEMS tab fragment and the PROGRAM_INFO tab fragment to ProgramItemsFragment and ProgramInfoFragment. The adapter creates those same types. The types the project now has for these tabs are OfferDetailsFragment for program items and ItemsFragment for program info. The names look swapped at first glance, so I have to make the activity's casts match exactly what VenueTabsAdapter.getItem instantiates. If they don't match, a ClassCastException happens at runtime, not at compile time. I'm changing the adapter together with the activity for that reason. getPresenter() has a similar problem: it returns BasePresenter, and that should become ShareHelper. VenuesActivity makes the same switch. I still need to check that BaseDialogActivity declares the abstract method with that return type.

I'm deliberately not restructuring anything. Tab order, the optional program info and hot deals tabs, the null check on the info fragment, and the listener wiring on the fab all stay the same. I'm only swapping names. That keeps behaviour identical and makes the change easy to review. Other places probably still use the old names, for example TransactionHistoryActivity and VenuesActivity with the swipe refresh and layout manager calls. They have to move in the same step, or the build stays broken.

A test should check a few things. With optional tabs present or absent, the program items tab's fragment accepts createPresenter without a cast failure. The info fragment is only touched when it exists. Binding a session makes the fab visible. scrollToHotDeals selects the hot deals tab when that tab exists.